Robolectric tests can't launch the app with extras on the launcher intent, for example to start it as if opened from a notification or deep link. The test base class's start and restart should let a test add extras, while existing callers work as before.

Today StartCase.start sets the server.url property and calls AppHost.launch() with no arguments. AppHost builds the intent from the package manager's launch intent and hands it to Robolectric. restart() pauses, stops and destroys the controller, then calls start(server.url) again. No test can shape that intent. Upcoming booking tests probably need to open the activity with extras, and a cold start after restart should accept them too. I prefer a configuration lambda over a Bundle or a map of strings, because it lets a test set extras, the action or data with any type. A default of {} keeps every current call unchanged.

So start gains an extras: (Intent) -> Unit parameter that is passed through to AppHost.launch. AppHost applies it with also(extras) on the launch intent before it reads intent.component, so the component it reads is the one the intent has after the lambda runs. restart takes the same parameter and forwards it, which means extras apply only to that launch. A test should check that a value set through the lambda reaches the launched activity's intent, and that a plain start() still behaves the same.